The main menu view holders call `q.w(...)` on nested RecyclerViews, and it is unclear what that call does. The intent is to turn off nested scrolling for the inner lists so they don't fight the outer list. This should be stated in readable, self-documenting code.

Right now the `CategoryGroupViewHolder` constructor finds `itemsView` and passes it to `q.w`, which comes from `android.support.v4.view.q`. The name says nothing. `HotItemsViewHolder` does the same with its horizontal `rv_hot_items` list, using a fully qualified call. The goal in both places is clearly to stop a RecyclerView nested inside another one from taking part in nested scrolling. So I'll use the documented support-library call, `ViewCompat.setNestedScrollingEnabled(view, false)`. It states that intent and passes the `false` flag explicitly instead of hiding it behind an opaque helper. I'll swap the import in this file, and in the hot items holder I'll keep the fully qualified style it already uses.

The opaque `q` class might be referenced elsewhere in the project. I should search for other uses and convert them the same way, so the unclear helper doesn't linger. A test should check that after a view holder is constructed, `isNestedScrollingEnabled()` on its inner RecyclerView returns false.